Loop bounds in the question data code and several activities are held in variables called `lg`, `lg1` through `lg4` and `lgu`. The names say nothing about what is being counted, and one method reuses the same `lg` for two different counts. That makes the paging rule hard to read: a page of fewer than 10 questions marks the list as fully loaded. Please give these counters names that describe what they count, in DataManager and the related classes. Behaviour must stay exactly the same: same loop bounds, same thresholds, same ordering and same results.

Across DataManager the same pattern repeats. A local `lg` caches a collection's size, and an index-based `for` loop runs up to it. The collections include `questTypeList`, the JSON arrays for questions, comments, replies, goods, grades and users, `questList`, and `simpleQuestionVo.CommentList`. Where several such loops sit in one method body, some get `lg2`, `lg3`, `lg4` or `lgu` even though each sits in its own `if` block. BaseQuestionVo, MyOpusActivity, SubscribeActivity, ImageCollectActivity, MallOrderActivity and RrmsDbManager follow the same habit. The code works, but nothing in the names tells a reader what is counted. In BaseQuestionVo, `points/lg` reads like arithmetic on an unexplained number when it is really dividing by the number of grades.

The trickiest spot is the question-parsing block. There `lg` first holds `jsQuestion.length()` and is then reassigned to `tmpQuest.size()` after sorting. That second value sizes the `BaseQuestionVo[]` and later feeds the `lg < 10` check. That check sets `Global.isQuestionLoadOver` for action 4, with a separate branch for action 9. I keep that as a single variable, `questCount`, reassigned in the same place. If I split it into two names, I would have to decide which one the threshold should read. Any difference between the two values would then become a behaviour change. The sizes are probably equal, since `tmpQuest` is filled one item per JSON entry. I still don't want a rename to depend on that.

I choose names by what each loop counts: `typeCount`, `questCount`, `commentCount`, `replyCount`, `goodCount`, `gradeCount` and `userCount`. Where a loop just walks a generic list and a domain noun adds nothing, I use `size` or `count`. That covers `addQuest`, `deleteQuestion`, `updataQuestionNoAction`, the activity helpers and the DB manager. I considered rewriting the loops as enhanced `for` loops, but several of them depend on the index. `addQuest` calls `questList.add(index, vo)` and tests `index == size - 1`. `deleteQuestion` calls `questList.remove(i)` and then breaks. `getDeleteList` deliberately starts at 1 to skip the placeholder. Changing the loop form would mean re-checking each of those, so renaming only keeps this change purely cosmetic.

Scope collisions need care. The comment, reply, good, grade and user loops each declare their counter inside their own `if` block, so sibling blocks cannot clash. In `setPraiseData`, though, the outer loop already contains an inner `int size = praiseList.size()`. The outer counter therefore becomes `imgCount`, not `size`. In `getSimpleReply` the inner `len` stays as it is. In `addQuest` the counter is declared before the `switch`, so I need to check the other cases to see whether any of them also reads it, and rename every use consistently. `deleteQuestion` declares `i` outside its loop, and that stays.

Comments also mention the old name. SubscribeActivity's javadoc says the break stops the loop "before indexes shift past lg", so that wording has to follow the rename. The comments that describe behaviour should remain accurate. These include exactly 20 comments keeping `isMore` false while 21 sets it, the rounded-down average such as 11/3 = 3, and the "fewer than 10" paging rule.

Since nothing should change, a test should pin down the behaviours that the renamed variables guard. A page of 7 questions with action 4 should set `isQuestionLoadOver`, and so should an empty page, while a page of 10 should not. `addQuest` should keep `questList` in descending id order, including when the item is inserted into an empty list and when it is appended at the end. `updataComment` should leave `isMore` false at 20 comments and set it at 21. `updataPoints` should give 3 for grades 3, 4 and 4, and leave `avgPoint` untouched when there are no grades. `deleteQuestion` should remove only the first matching id.